WidthMeasurer currently answers intrinsic height queries with the measured content's intrinsic widths. Its height answers should not be width values, and it should report intrinsic widths as its own answers to width queries. Otherwise layouts that size by intrinsic width get wrong results.

WidthMeasurer overrides minIntrinsicHeight and maxIntrinsicHeight. Both bodies are identical: they return constraints.minIntrinsicWidth(size) when mode is IntrinsicMode.Min, and constraints.maxIntrinsicWidth(size) otherwise. So a height query comes back with a width value. The width queries on this class are probably left to whatever IntrinsicMeasurer does by default, which still needs a look. The bodies are right for a width measurer. The method names are the mistake.

I'll rename the two overrides to minIntrinsicWidth and maxIntrinsicWidth and keep the bodies and the @Override annotations as they are. The annotations make the compiler check that IntrinsicMeasurer really declares these width methods with this exact signature. I also need to check whether anything relied on the height overrides returning widths. I'm assuming there is a HeightMeasurer counterpart that mirrors this class, and it is worth checking for the same mistake. A test should confirm that minIntrinsicWidth and maxIntrinsicWidth pick the width value for each IntrinsicMode. It should also confirm that height queries no longer return widths.